The purchase service's incoming-call dispatch no longer matches the callback interfaces it receives. When it unpacks the callback binder for the product-list, order-id, cancel-order, verify-order and history-query calls, it still goes through each callback's old nested helper, which the callback interfaces no longer provide under that name. The service side therefore stops building, and it cannot turn a client's callback binder into a usable callback. Each of these five calls should again hand the implementation a working callback for the binder the client sent, and nothing else about the calls should change.

In `onTransact` of `IPurchaseManager`, each case checks the descriptor, reads its plain arguments and the callback binder with `readStrongBinder()`, and turns that binder into a typed callback with `ProductListCallback.Stub.asInterface`, `OrderIdCallback.Stub.asInterface`, `CancelOrderCallback.Stub.asInterface`, `VerifyOrderCallback.Stub.asInterface` or `HistoryOrderCallback.Stub.asInterface`. It then calls the matching method and writes no-exception followed by the int result. The only thing that breaks is the conversion step. The nested helper on each callback interface is probably now named after its interface, as `ProductListCallbackAdapter`, `OrderIdCallbackAdapter`, `CancelOrderCallbackAdapter`, `VerifyOrderCallbackAdapter` and `HistoryOrderCallbackAdapter`. I still need to confirm that against the callback definitions, since every `.Stub` reference here would then fail to resolve.

The fix is to call `asInterface` on those renamed helpers and leave everything else in each case untouched: the order of the reads, the calls into `getProductList`, `getOrderId`, `cancelOrder`, `verifyOrder` and `queryHistoryOrders`, and the reply layout. I could add a `Stub` alias on each callback so callers keep the old name, but that keeps two names for one thing and differs from what `GroupManager` does. There, `ChatRoomListener.Stub.asInterface` becomes `ChatRoomListener.RoomListListener.asInterface` in `notifyGroupEvent` and `joinGroups`. Following the same pattern keeps the codebase consistent.

Before relying on the renamed helpers, I want to check that each adapter's `asInterface` behaves as the old one did. It should return null for a null binder, so a client that passes no callback still reaches the implementation with null rather than a crash. It should return the local object when the binder lives in the same process. Otherwise it should wrap the binder in a proxy keyed to the same descriptor. If any adapter's descriptor differs from what clients write, the calls would decode but the callbacks would fail later. I also need to search the rest of the project for remaining `.Stub` references on these five callbacks, in the proxy side of this interface and in the service implementations.

A test should run each of the five transactions through a real binder round trip with a client-side callback. It should check that the callback the implementation receives delivers calls back to the client and that the int result comes back after the no-exception header. It should also cover a null callback and an in-process callback, where the same object should come back unwrapped.